Several activities in the app carry dead statements. These are local variables that are assigned but never read, bare calls whose results are thrown away, and loops that do nothing. In MyCreatedVideosActivity, for example, toggleSelection calls selectedVideos.size() and drops the result, then walks the selection without using it. The delete path and getVideoUri build strings that go nowhere, and the view holder looks up a RelativeLayout it never uses. This noise makes the code harder to read and draws lint warnings. The dead statements should go, with behaviour left exactly as it is.

In MyCreatedVideosActivity, toggleSelection opens with a bare activity.selectedVideos.size() call. Later it runs a loop that reads each selected path into a local that is never used. While gathering URIs for deletion, the code calls getVideoUri a second time only to build a deleteVideo string nobody reads. getVideoUri builds a message string just before it returns uri. VideoViewHolder finds R.id.ll_listitem into a RelativeLayout local that is never referenced. None of these statements feed any state, so they look like leftover debugging scaffolding.

The one part that needs care is the extra getVideoUri call. It queries MediaStore again, so dropping it removes one redundant query per file, and the value actually added to urisToDelete stays unchanged. The try/catch around it stays, because the first call can still throw. A size() call on a list has no side effects. findViewById on its own only looks up a view, so losing it changes nothing. Once the RelativeLayout local is gone the import is unused and goes as well. I keep the explanatory comments, such as the one saying getVideoUri returns null when no row matches, because they still describe real behaviour. Rewriting the selection logic itself is out of scope here.

The same kinds of dead code appear in the other activities: unused casts in the AsyncTask methods, discarded size() and getAbsolutePath() calls, and throwaway StickerManager.instance locals. I clean those up together so the pattern goes everywhere at once. There is little to test beyond the unchanged behaviour. Toggling selection adds and removes correctly, an empty selection still hides the delete and cancel buttons, and deletion still collects the same URIs.